The comments in the hidden-apps composition lambdas describe node closing with a call named end(true). The code actually closes nodes with endNode(). One comment also capitalises "Modifier" where it means the modifier setter, not the type. Anyone who relies on these comments to keep the start and close calls paired is pointed at the wrong call. The comments should name exactly what the code does.

In this lambda class, the column block opens its node with composer.startReusableNode() and later closes it with composer.endNode(). The outer row does the same. The comments beside both places say the node "must be closed by the end(true)" and that "the two end(true) calls must stay paired". That names a call the code here does not make. Someone auditing the pairing could go looking for end(true), fail to find it, and decide a close is missing, or add one. The setter-order comment lists "measure policy, local map, key hash, then Modifier". The other three items are lowercase setter descriptions, so the capital M makes it read like the Modifier type instead of the modifier setter step.

This is a wording fix only. I keep the surrounding explanation, because it is the useful part: every child emitted between the open and the close belongs to the column, and premiumCard follows the same setter order. I only swap in endNode() and lowercase "modifier". There is no behaviour to test. The fix is right if each comment names the close call the code actually makes. Other files probably carry the same stale wording and need a separate look.